The transfer trip detail screen for train tickets is out of step with the shared traffic and train code. It still extends the older toolbar base activity and calls helpers for invalid-parameter reporting, Ripper event posting, 12306 account lookup and submit-order intent building that the rest of the module no longer uses. It also relies on unclear short method names for its fragment transaction. The screen should build against the current base activity and shared utilities and keep working exactly as before. Otherwise it drifts from the other train pages and is hard to maintain.

Today the activity extends TrafficToolbarActivity. In its create path it parses two JSON query parameters, "transfer-trip" among them, into a show bean and a TransferTrip. If parsing throws, or if either result is null, it calls InvalidParamReporter.report and finish(). It then registers a broadcast receiver so other screens can close it, and places TrainTransferDetailFragment into R.id.content through a chain of unclear single-letter calls on the support fragment manager. Finally it colours the toolbar with setToolbarColor and fills the middle title text from the bean's from and to station names. Submitting writes an "account12306OnLogout" extra from Train12306AccountUtils and starts SubmitOrderHelper's intent with request code 101. A changed leg is posted through RipperEventHelper twice: first under its leg key, then under "KEY_TRANSFER_CHANGED".

The need is consistency, not a behaviour fix. The surrounding module has settled on BaseTrafficActivity as the traffic base class. Invalid-parameter handling goes through ActivityRouter.onInvalidParams, event posting through RipperEventUtils, the logged-out 12306 account through Login12306Manager.getNotLoginAccount, and the transfer submit intent through TrainIntents.transferSubmitOrderIntent. Related blocks are also moving, for example the submit block's constructor now takes a RipperPresenter. I want this activity on the same footing so it compiles against what its neighbours use.

I could keep the old base class and wrap the new helpers behind it, but that keeps two parallel activity hierarchies alive for one screen. Swapping the superclass directly is simpler. It means getActionBarLayoutId and onStop now override BaseTrafficActivity's versions, so the @Override comments should name that class. The toolbar colour call becomes setActionBarColor, which I take to be the equivalent on the new base. getToolbar() is still called right after it, so I still need to confirm that BaseTrafficActivity exposes that method and inflates R.layout.trip_train_layout_actionbar_submit_order with its middle_text view. For the fragment I'll write out beginTransaction().replace(...).commit() with the same container, the same fragment and the same "tag_train_list_detail_transfer" tag, so the meaning is readable.

Order matters in a few places and must not change. The fragment still goes into R.id.content only after setContentView has run. The account extra is still put on getIntent() before that intent is passed to the submit-order builder. The two events are still posted in the same order with the same bean. Both invalid-parameter paths, the Gson exception and the null check, should call the new reporter with the same class, "train" tag and activity. The PatchProxy guard blocks and their hash strings stay as they are.

Beyond this file, the renamed utilities and the base activity have to exist with matching signatures. TrainIntents.transferSubmitOrderIntent must accept the context, the show bean, the trip and the source intent. Login12306Manager.getNotLoginAccount must return something putExtra accepts. Other callers of the old helpers probably move in the same sweep, and that still needs checking so nothing is left half-migrated.

A test should pin down what callers observe. A launch with valid query parameters should show the fragment under its tag in R.id.content and set the title from the station names. Launches with a missing or malformed parameter should report invalid params and finish. Submitting should start an activity for result with code 101 and carry the "account12306OnLogout" extra. A leg change should produce the leg-specific event followed by "KEY_TRANSFER_CHANGED" carrying the same object.